The consultation screens pass their tab type around as bare numbers (1, 2, 3) for ongoing, completed and timed-out, both as argument defaults and when opening the medical record screen. Readers have to cross-check comments to know what each number means, and a mismatch between screens would go unnoticed. The status values should be expressed by name everywhere, with no change in behaviour.

In DoctorConsultingFragment, initView reads "type" from the arguments with a literal default of 1. The click handler switches on 1, 2 and 3, and in each branch forwards the same literal to EMRActivity.startEMRActivity. The comments say 1 is ON_GOING, but the code never says so. EMRActivity already switches on its own ON_GOING, COMPLETED and TIME_OUT names, and HelpForMeFragment matches on named cases. So I will write the default and the when branches in terms of the fragment's ON_GOING, COMPLETED and TIME_OUT. I will pass EMRActivity's own constants, not the fragment's, because the activity owns the meaning of the value it receives.

The mapping stays one to one, and any other type still opens nothing. The same cleanup should go into the sibling screens: HelpForMeFragment and its activity, DoctorConsultingActivity's getInstance calls, PrescriptionFragment (which uses 0 and 1), MyPatientCheckFragment, and the intent defaults in both EMR activities. HelpForMeFragment also sends is_shift as a bare 1, so that should become a named value too. A test should check that each tab type opens EMRActivity with the matching type, and that a missing argument still behaves as ongoing.